Cart and checkout screens report errors through a scattered set of notifier calls with different names for string and resource messages. Callers have to pick the right variant, and they disagree on how the message reaches the user. I want one consistent way to tell the user something went wrong. It should still work when no activity is available or the activity is finishing.

In this callback, onResponse hides the progress view, parses the error body, and falls back to the oops text when the body or its error is null. onFailure shows the try-again resource. These paths call CartErrorNotifier.showMessage for a string and showMessageResource for a resource id. Other callers use showErrorMessage, showErrorResource, showError and showMessage, for both strings and resource ids. That many names for one job invites mistakes and uneven behaviour. I'm collapsing them into overloaded show(Context, String) and show(Context, int). Over a running activity it shows a dialog with an OK button, and otherwise it shows a toast. Keeping separate names would just keep the confusion.

The resource overload must handle a null context by toasting the id directly, because it can't resolve the string without a context. The fallback logic here stays the same. Every caller in the other files needs the same rename. A test should check that a finishing activity gets a toast and a live one gets a dialog.